The content lambda still reads old field names from the detail state classes. It uses `markerItems` on `ChallengeDetailState` and `contentItem` on `NewsDetailState`. Those classes now expose `locationMarkerItems` and `newsItem`, so the code no longer compiles. It should read the current fields and render the map markers and news title as before.

In `LansaTixContentLambda`, the challenge branch loops over `((ChallengeDetailState) first).markerItems`. It casts that to a list of `ChallengeLocationMarkerItem`, and for each item it emits a marker from `getBitmapDescriptor()`. The news branch reads `((NewsDetailState) first).contentItem` and takes the title from it when it is not null. Elsewhere in the project the state fields are being renamed: `locationMarkers` becomes `locationMarkerItems` and `challenge` becomes `challengeItem`. So the names here are now stale. The fix is a rename only: `markerItems` becomes `locationMarkerItems`, and `contentItem` is read from `newsItem`. I keep the local variable name, the null check, and the T/q group balancing unchanged.

The edge cases do not change. An empty marker list emits no markers. A null news item leaves `title` as it is. A non-marker element would still fail the cast. Any other reads of the old field names need checking. A test should check that markers are emitted in list order and that the title comes from `newsItem`.